The database helper interface and its implementation disagree on nullability. The implementation accepts nullable entities for every insert and update, and its list reads return lists that may hold null elements. The interface expects non-null entities and non-null lists. The two signatures do not match as overrides, so the helper cannot be used as the typed boundary it is meant to be. I want one consistent contract: entities passed in are never null, rows read back are never null, and a whole result is null only when no database is available.

The implementation wraps a nullable `AppDatabase` and routes every call through a safe-call chain. Its overrides take nullable entities, for example `insertOrg(organization: Organization?)`, `updateTopMenu(topMenu: TopMenu?)` and `insertContent(content: ContentEntity?)`. Its list reads return types like `List<Organization?>?` or `List<ContentEntity?>?`. The interface declares the same insert and update methods with non-null parameters. Its list and single-row reads are non-null, for example `List<Organization>` and `TopMenu`. In Kotlin, a parameter that differs only in nullability does not override anything. A return of `List<X?>?` is not a subtype of `List<X>`. So these members do not line up with the interface at all.

The two sides need to meet in the middle. The implementation is honest about one thing: when `appDatabase` is null, every read yields null. The KDoc on `getOrganization` states that null and an empty list are separate cases that callers must handle. The interface cannot keep promising a non-null list or row. So on that side I make the reads nullable: the list getters, `getSectionId`, `getTopMenu`, `getDtcSetting`, `getGdpr`, `getHomePage` and `deleteLpSection`. I also loosen the `id` of `getCatalogContentId` to nullable. The implementation is wrong in a different way. A null entity has no meaning for an insert or an update, and a query result never contains null rows. So on the implementation side I tighten the parameters to non-null and the element types to non-null.

One alternative is to keep the nullable parameters and make the interface nullable everywhere. That would push a meaningless null all the way down to the DAO. Another alternative is to have the implementation fall back to an empty list when the database is absent, which would keep the interface non-null. But that erases exactly the distinction the documentation asks callers to keep. The interface also documents that `getAllCatalogContent` returns an empty list when no row matches. Null for "no database" and empty for "no rows" are therefore both part of the intended contract.

There are edge cases around the absent database. With `appDatabase` null, inserts, updates and deletes still silently do nothing, and reads return null. That behaviour stays as it is. Scoped reads such as `getAllContent`, `getAllCatalogContent` and `getAwardTemplate` still pass `orgId` and `userId` through as nullable. `getAllLpSection` keeps a non-nullable `id`. Element non-nullability depends on the DAO methods declaring non-null element lists and non-null entity parameters. That seems likely for Room DAOs, but the DAO interfaces still need a look to confirm they agree.

Other code will need attention. Every caller that passes a possibly-null entity into an insert or update now has to resolve that null first. Every caller of the reads that made the interface nullable has to handle the null-database case explicitly instead of assuming a value. I need to search for these call sites across the project. Any mock or fake implementation of `DatabaseHelper` in the tests must also adopt the new signatures.

Tests should pin down the contract, not the plumbing. With a null `AppDatabase`, each list getter and single-row getter returns null, and inserts neither throw nor change anything. With an in-memory database and no rows, a scoped list read such as `getAllCatalogContent` returns an empty list, not null. After inserting an `Organization` or an `AwardTemplateEntity`, reading it back yields a list of exactly that non-null row. A content read scoped to one user must not return rows inserted for another user.